When a course priced 1.70 has an activity minimum discount of 0.7, the "order again" screen shows the discounted price as ￥1.18 instead of ￥1.19. Prices that land exactly on a whole cent should keep that cent. Customers should see the true discounted amount.

The discounted price probably comes from multiplying the price by activity_min_discount as doubles and then truncating to two decimals. 1.70 × 0.7 should be exactly 1.19, but in binary floating point the product comes out a hair below it, and truncation drops it to 1.18. The fix belongs in the price computation, not in the display. I should compute with exact decimals, or round at the cent instead of cutting. Adding a small epsilon before truncating would be the obvious patch, but it only hides the problem. Decimal arithmetic states the intent directly. Whichever rule I pick, I still need to check that existing cases, such as the coupon and 0.75-discount tests, keep their expected values.

The test should fix one concrete case. It sets course 3's price to "1.70" and activity_min_discount to "0.7". It then opens /order/again with shop_id 3 and orderType 1, and asserts that R.id.order_price shows "￥1.19". That pins the exact-cent product that floating-point truncation currently gets wrong.